Switching the order action panel between full and compact style makes the left-hand area jump abruptly. It should animate into place instead, both when the view is first set up and when the style changes later. That keeps it consistent with the rest of the order screen and avoids a jarring snap.

Right now `OrderActionSelectLayout` styles `leftLayout` through two different `LayoutStyleUtils` entry points. During setup it calls `setupStyle(leftLayout, fullStyle, false)`, and when the style changes it calls `changeStyle(leftLayout, fullStyle)`. Both apply the new look immediately, so there is no transition. I want a single animated path for the left view. Both call sites should go through `LayoutStyleUtils.animateLeftView`: the setup path keeps its third argument `false`, and the style-change path uses the two-argument form. That needs matching overloads in `LayoutStyleUtils`, and I still need to check whether other callers of `setupStyle` or `changeStyle` remain before I touch or remove them.

The boolean passed at setup probably means the first application should not actually animate, since the view isn't on screen yet. The overload used on style changes should animate by default. The style-change method still calls `updateShortSellVisibility()` afterwards, because style decides between the help icon and the inline tip row. I need to watch that visibility changes made mid-animation don't get overwritten when the animation finishes. A test should confirm that the initial setup ends in the correct final state without animating. It should also confirm that toggling `fullStyle` leaves `leftLayout` in the same final state the old immediate change produced.